The settings fragments call the preference library through short, unclear method names such as `e()`, `g(i)`, `y()`, `v()`, `d()`, `a(...)` and `f(...)`. That makes the code hard to read and review, and easy to get wrong. They should use the library's real, readable API names instead. The behaviour must stay exactly the same: icon tinting, loading preferences from resource, and the override in subclasses.

`BasePreferenceFragment` walks the preference tree in `tintGroupIcons`. It iterates children by index with `e()` and `g(i)`, reads each icon with `y()`, tints it with `DrawableCompat.a` using a colour resolved from `v()`, and recurses into nested `PreferenceGroup`s. `onCreatePreferences` runs `setupPreferences` first and then tints from `d()`. It also overrides `f(int)` so that it forwards to `a(resId, null)`. From context these map to `getPreferenceCount`, `getPreference`, `getIcon`, `DrawableCompat.setTint`, `getContext`, `getPreferenceScreen`, `addPreferencesFromResource` and `setPreferencesFromResource`. I rename each call in place and keep the logic, the comments and the null root key exactly as they are.

The override's name is the risky part. Subclasses such as `DisplayPreferencesFragment`, `FormatPreferencesFragment` and `EditorPreferencesFragment` call `f(...)`. They also use `a(b(...))`, `g(bundle)`, `x()` and `X()`, so they must move to `addPreferencesFromResource`, `findPreference(getString(...))`, `setArguments`, `getActivity` and `onDestroy` together with this file. If they don't, their calls stop matching the base method. Because the method keeps `@Override`, the compiler checks that the new name really exists on `PreferenceFragmentCompat`. A test should check that nested group icons still get tinted, and that loading from a resource still fills the screen with a null root key.